Several Java callers, including ChatThreadController, ActionDispatcher2 and the thread and bytes continuations, reach into the draft repository by member names it does not have. They expect a restorable notebook target they can clear for a new conversation, the byte cache and pending-job maps, a per-key store of workspace snapshots, and a few entry points for selected-text context, draft restore, draft scheduling, workspace loading and byte writes. Until the repository answers to these names, those paths cannot build or run. The callers need to work against the repository's existing state, not against parallel copies of it.

Today the repository keeps `lastNotebookTarget` as an ordinary Kotlin property. It also keeps the access-ordered `documentCache` keyed by storage key, the `pendingDrafts` map, and a `scheduleComposerDraft` method. Java code sees a property like that only through its getter and setter, and the callers expect a plain field named `restoreTarget` that ChatThreadController clears. So I'll make `restoreTarget` the `@JvmField` holder and turn `lastNotebookTarget` into a view over it. Kotlin callers keep working, and both names read and write one value. For `byteCache` and `pendingJobs` I'll expose `@JvmField` references to the existing `documentCache` and `pendingDrafts` objects instead of new maps. That way a write through either name is visible through the other, and no second cache drifts out of sync. `workspaceSnapshots` is genuinely new state, because ActionDispatcher2 kind 19 caches snapshots there, so it gets its own map.

The entry points stay thin on purpose. `applySelectedContext` ignores a null context and skips one already queued, which keeps a repeated call from doubling a quote on the next send. It relies on `pendingQuotes` being a mutable collection that uses equality for membership, which I should confirm. `restoreDraft` does nothing, because the board's restore (DraftRestoreJob) already brings the draft back. Starting a second restore here could race it. `scheduleDraftUpdate` only forwards to `scheduleComposerDraft`. `loadWorkspace` returns Unit because the state already holds the workspace. `writeBytes` stores into `documentCache` only when the name is non-null. The lock and index arguments are accepted but not used. Nothing in the map evicts entries, so writes simply accumulate.

A test should pin down several things. `byteCache` must be the same instance as `documentCache`, and `pendingJobs` the same as `pendingDrafts`. Setting `lastNotebookTarget` must be visible through `restoreTarget`, and the reverse must hold too. Applying the same context twice must leave one quote, and a null context must leave none. `writeBytes` with a null name must leave the cache unchanged. `scheduleDraftUpdate` must behave exactly like `scheduleComposerDraft`.